The home icon manager is currently built by the factory meant for waiting or deferred definitions. It belongs with the other home-screen components that are created directly, such as the badge view model. It should be resolvable the same way as those components, so that its lifecycle and creation path match theirs.

Right now definition id 8, which builds HomeIconManagerImpl, sits in the invokeWaiting extension on ComponentDefinitions, next to entries like AssetDeviceSource at id 9. The main factory in ComponentDefinitions is where its home sibling lives: HomeBadgeViewModel at 12, plus the scanner and printer services. I want id 8 in that main `when` next to 12, as a plain no-argument constructor call. The alternative is to leave it in invokeWaiting and change how it gets requested, but that splits the home components across two creation paths for no clear benefit.

The id must not exist in both factories. So I drop branch 8 from invokeWaiting when I add it to the main one, and I keep the same id so existing registrations still point at it. I also need to add the HomeIconManagerImpl import here. Whatever registers id 8 as a waiting definition probably has to be switched over too, and I still need to check that. A test should resolve the home icon manager through the main factory and confirm that id 8 returns a HomeIconManagerImpl there and no longer goes through invokeWaiting.